The keyboard helpers can only be called with the view passed in, as in hideKeyboard(view). Newer callers, such as fragments importing hideKeyboard from the extension package, expect to call it on the view itself. The helpers also still import getInputMethodManager from the old core.extension package. Calls in both styles should compile and behave the same.

Today the file has top-level hideKeyboard(view: View) and showKeyboard(view: View, flags), where flags defaults to InputMethodManager.SHOW_IMPLICIT. showKeyboard goes through getInputMethodManager, which is imported from ru.norsatra.marketplace.core.extension. That helper is probably moving to ru.norsatra.marketplace.extension, so I change the import. Other files that still import from core.extension need a look. Rather than rewriting every call site, I add thin receiver wrappers, View.hideKeyboard() and View.showKeyboard(flags), that delegate to the existing functions. The logic then lives in one place and existing callers keep working.

On the JVM, an extension on View compiles to the same static signature as the top-level function that takes a View. hideKeyboard(View) and showKeyboard(View, int) would clash, so the wrappers need distinct @JvmName values. Java keeps the old names, and the extensions appear under the new ones. Inside each wrapper, the call with this as the argument resolves to the top-level overload, so it does not recurse. The wrapper repeats the SHOW_IMPLICIT default. A test should check that the extension and the function make the same InputMethodManager calls, and that showKeyboard passes SHOW_IMPLICIT by default and an explicit flag unchanged.